Nearly every UI test logs a user in the same way: it opens the login form, enters the credentials, then waits until the main screen is on top. This repeats the same three steps across many test classes. We want one shared way to log in and land on the main screen. That keeps the tests short and means any change to the login flow only has to be made once.

Today UnBindIngPhoneTest's unbinding() logs alice in by calling app.loginForm() and app.login("alice01", "alice12345"), then waits with app.until for app.top() to be a MainActivity. Only after that does it start SecuritySettingActivity and click unbind_phone_txt. The same three calls appear in WorkflowTest, ProfileTest, SettingsTest, GroupInfoTest, CloudDriveTest and others. KeysTest even wraps them in its own private loginAs. I'm moving them into StartCommand as loginAs(account, password), which returns the main-screen activity. I'm not adding a per-class helper or a base class, because every test already holds a StartCommand as app, and that is where loginForm and login already live.

In this file the test now calls app.loginAs("alice01", "alice12345"). The MainActivity import was used only for the wait, so it goes, since StartCommand refers to MainActivity by its full name. I will check each other class for a leftover MainActivity import that is no longer used. The flows that follow login, such as secure mode in GroupInfoTest and ApprovalTest, stay as they are. The existing tests passing unchanged is what pins this down.